The refresh job and its sibling jobs take their scope as an opaque type, `a20.b0_2`. It is unclear what that type is. It should be the standard kotlinx.coroutines `CoroutineScope` instead, so the signatures read clearly and line up with the rest of the coroutine code.

LaunchedRefreshJob implements `suspend (b0_2) -> Unit` and takes its `scope` as `b0_2`. The comment says that scope feeds the tracker keyed by refreshKey. Sibling jobs such as SubmitRequestJob, ResetRequestJob and ScheduleFetchJob use the same opaque type. So do Java classes like RateLimiter, DismissListener and KeyboardPresenterImpl; RateLimiter and KeyboardPresenterImpl call its context accessor as `b()`. The type is used everywhere a coroutine scope is meant, so I replace it with `kotlinx.coroutines.CoroutineScope` across all of these consistently. A type alias would keep the unclear name alive, so I don't use one.

In this file the change is only the import and the two signatures. The invoke body stays the same because it passes `scope` through. Elsewhere, implementers must override `getCoroutineContext()` instead of `b()`. Any leftover short accessor calls, like DismissListener's `state.m(...)` becoming `setValue(...)`, need a look too. ChargeStateCombiner.tracker probably has to accept `CoroutineScope` as well; I'll check that. Compiling the project is the main test. A small test can check that invoking the job with a `CoroutineScope` still posts EmptyState on success.